A saved address whose phone number is an ordinary 11-digit mobile number, such as 13912345678, does not come through correctly. The address list and the buy page should show the number exactly as it was stored, and the order should be placed with that address. Phone numbers are real contact details for delivery, so they must never be altered or dropped.

Today `VirousAddr` keeps `tel` as an `int`, and both `VirtuousAddressJSON` and `VirtuousBuyJSON` read it with `getInt("tel")`. An 11-digit mobile number is larger than an int can hold, so it either fails to parse or comes out wrong. A number with a leading zero would probably lose it too. The existing test gets by only because its addresses use numbers such as "88886666" and "66668888", which fit in an int. A wider numeric type would fix the size, but it would still drop leading zeros and treat the number as arithmetic. A phone number is text, so I am changing the field, its getter and setter, and both parsers to use `String`. Every caller of `getTel` still needs checking. Any caller that passes the int straight to `setText` was probably being read as a resource id, and now it should get the string.

In the buy test I am switching the extra address to "13912345678". I also assert that row 1 of the address picker shows that number in `R.id.address_tle` before it is clicked. Finally, I expect the buy page's `realNameAndTel` to read "李四 13912345678". Together these cover both parse paths and both screens. The rest of the flow stays as it is: the shipping address line and the unpaid-order checks.